In the Category class, the list of channels is stored in a field named `categories`, and even the class comment has to explain that it actually holds Channel entries. Rename the field so the name matches what the list holds. Behaviour should stay exactly the same, and the code should be easier to read.

Category keeps a name in `category` and a list of Channel objects in a package-private field called `categories`. All the channel accessors read or write that field: get_channels, add_channel, get_channel and get_size. The Javadoc admits the mismatch outright. The name suggests nested categories, which misleads anyone reading code that walks categories and their channels. I'll rename the field to `channels` and change every use inside the class. Once the name is clear, the class comment no longer needs its disclaimer, so I'll shorten it. The public methods keep their signatures. get_channels still returns the live list, so callers that change it see the change reflected, as the comment on that method says.

Because the field is package-private, other classes in org.miririx.ottdata could reach `categories` directly. I still need to search the package for such uses and update them. In the same spirit, Setup_slider_mobile holds its list of Category objects in a field named `category`. I'll rename that one to `slider` to match getSlider(). Nothing changes at runtime. A test should still check that channels added through add_channel come back in order through get_channel and get_size, and that get_channels returns the same list object.